On the expense/remittance screen, a new sundry expense or transfer starts with no amount at all. Submitting without typing an amount, or switching tabs before entering one, should show the amount prompt ("请输入金额！") and send nothing. It should not trip over a missing value.

The activity builds two AddSpendingNoteItem objects up front. incidentalItem gets recdate, the tag "杂费" and this point of sale's dst_guid. remitItem gets recdate, the tag "转账" and the name "汇款支出". Neither gets a money value. The submit check and the tab switch both read money. If the field is a boxed Double, which I expect it is, it stays null until the user types something. So an early tap on btn_ok, or a tab change, probably fails or shows something odd instead of refusing cleanly. I need to confirm the field's type.

The smallest fix is to set money to 0.0 on both items at construction. Zero is already the value the submit check rejects, and the tab switch can show it. I prefer this to adding null checks at each reader, because every path then sees a real number. The comment beside the assignment should say why. A test should fill in the item, leave the amount empty, press btn_ok, and check that the "请输入金额！" toast appears and no kzadd request reaches the stub server.